After a phone sign-in, the app records the login state and user id, but the user-info singleton's pkId is left unset. Anything that reads the current account from UserInfo keeps acting on the old or guest id. Signing in should make UserInfo point at the new account straight away.

In the phone-login success callback of LoginActivity, I set MKBaseData's login state and user id from the GetPhoneLoginResponse. Then I post the login events and finish. UserInfo.getInstance().getPkId() is never updated, so it still holds whatever was there before. The test support works around this by setting pkId by hand, which hides the gap. The fix is to call setPkId with String.valueOf(response.getData().getUserId()) right after MKBaseData.setUserId, before the events go out. That way listeners reacting to LoginEvent already see the new pkId.

I could rely on SliderHomeView alone, which copies MKBaseData's userId into pkId when it sees the login state. That only runs when that code path is hit, and probably not before the events fire, so setting pkId at the login point is more direct.

The sign-out paths in SliderHomeView reset the local userId, and the test helper should stop faking pkId. A test should assert that getPkId equals the new user id once login finishes. It should also check that a guest's added person ends up on the account without a crash.